Two GUI test classes for the courier printing form each fill the form's six text fields on the Swing event thread with their own duplicated code. I want one shared way to do this, so that the tests stay consistent and a change to the form's fields needs only one edit.

Right now FrmClienteImpresionCourierTest has a package-private llenar method. It sets jtxtfldAnio, jtxtfldAduana, jtxtfldSerial, jtxtfldNber, jtxtfldDeclarante and jtxtfldNit inside SwingUtilities.invokeAndWait. ImpresionDeclaracionCourierTest repeats the same block in imprimir, with "2024" and "01" fixed. Both tests already lean on the Dialogos helper class for pulsar and mensajeDeError. So the natural home is a static llenar on Dialogos that takes the form as its first argument, next to those helpers.

A base test class is the alternative. It would force an inheritance relationship that the two tests don't otherwise need. Keeping invokeAndWait, and not invokeLater, matters here. The fields have to be set before the button click is queued, and cancelarLimpiaLaForma reads the fields straight away. The helper declares throws Exception because invokeAndWait throws checked exceptions.

Both call sites then delegate to the helper, with imprimir passing "2024" and "01". The existing assertions stay as they are, so nothing new needs to be pinned down.